The callback that checks a draw-history image URL no longer matches the holder type it works with. It still refers to the holder as a type nested inside the history adapter and reads its views under old, vague names (container, hint, frame), so it is out of step with the rest of the image-check code. I want this callback to use the standalone holder type and its view names, so the project builds. A URL that fails the check must still show the "illegal image" placeholder, and a URL that passes must still download as before.

Right now VideoDownloadCallback imports DrawHistoryAdapter and casts its stored TaskManager.Listener to DrawHistoryAdapter.DrawHistoryCallback in two places. When the response code is 200 it wraps the holder in a UrlResolvedCallback and starts MediaFileUtils.downloadFileFromUrl with callback.url and callback.path, directly on the OkHttp thread. For any other code it posts a Runnable. That Runnable takes the adapter's mainHandler and posts an InvalidImageTask built from the holder, imageView, container, hint and frame. The holder is becoming a top-level class in app.imagecheck with fields named after the views they hold: ivIllegalWrap, tvIllegalDesc, frameLayout, and askPicFrameLayout for the old layout. InvalidImageTask and UrlResolvedCallback move to that type at the same time, so this file has to follow.

The fix is only a type and name change. I switch the import to app.imagecheck.DrawHistoryCallback and use it in the constructor and both casts. The three view reads map one to one: container becomes ivIllegalWrap, hint becomes tvIllegalDesc, frame becomes frameLayout. The order of the InvalidImageTask arguments must not change, because that class assigns them by position to container, hint and frame. I keep the field typed as TaskManager.Listener with the downcast instead of narrowing it. The constructor already allows only the holder type, and other code probably reads that field. The null checks and the threading stay as they are.

Beyond this file, CheckUrlTask now builds the new holder and enqueues this class instead of UrlCheckCallback. InvalidImageTask calls the adapter's dimenPx instead of getDimenPx. I still need to check any other code that names the nested type. A test should pin two things. A 200 response starts the download with the holder's url and path. A non-200 response posts an InvalidImageTask on mainHandler whose container, hint and frame are the holder's ivIllegalWrap, tvIllegalDesc and frameLayout.